On the video information screen, the comment list's load-more skips a page after a failed request or after a request that returns nothing past the last page. The next pull then asks for the page after it, so comments are lost or never appear. A retry should ask for the same page again.

The load-more handler probably raises mPage before each request, as its sibling screens do. Nothing ever lowers it. In onFault the footer is finished with false and a toast is shown, but mPage stays advanced. The next load-more then jumps past the page that failed. The same happens in the branch where the response is null and mCommentList already has entries: the footer finishes and the empty view stays hidden, yet mPage points past the last real page. If more comments arrive later, the next load-more skips a page of them.

My fix is to lower mPage in both places, but only when mRefreshType is "MORE". A first load or a refresh probably sets the page itself, so those paths must not touch it. I could instead raise mPage only after a successful load. But the increment lives in the shared onLoadMore pattern, and InformationActivity, HistoryActivity, NewSearchedActivity and LockMainActivity get the same fix, so lowering it on failure keeps all of them consistent. A test should make a load-more fail and check that the next load-more requests the same page. It should also check that a refresh that fails leaves mPage alone.